The network-availability checks use bare numbers for network types and the SDK level: getNetworkInfo(1), getNetworkInfo(6) and a comparison against 8. A reader has to know Android's internal numbering to see that these mean Wi-Fi, WiMAX and Froyo. The check should read clearly while behaving exactly as it does now. The same pattern appears in the other activity and ad-loading classes, and they should read the same way.

The connectivity check in OpenPopupActivity looks at getNetworkInfo(1) first. If that is missing or not CONNECTED, it asks TelephonyManager for the data state, where DATA_CONNECTING counts as online. Last, when the SDK is 8 or higher, it looks at getNetworkInfo(6). The comment already says "Wi-Fi first, then mobile data, then WiMAX", but the code shows only 1, 6 and 8. A reader has to trust the comment or go look the numbers up. I'll replace them with ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_WIMAX and Build.VERSION_CODES.FROYO. These constants hold the same values, so the compiled behaviour stays identical.

I'm not moving to NetworkCapabilities or getActiveNetwork. That would change which networks count as connected and which API levels the code supports, and neither is the aim here. I'm also keeping Integer.parseInt(Build.VERSION.SDK) as it is, since only the right-hand side of the comparison changes. The ShowAd and OpenPopupThreeSecActivity checks get the same substitution, and the OpenPopupThreeSecActivity doc comment should say Wi-Fi and WiMAX instead of "type 1" and "type 6". For tests, I'd pin down that Wi-Fi connected, mobile connecting, WiMAX-only on Froyo or later, and nothing connected each give the same result as before.